When a logged-out user taps a VIP plan on the pay screen, they are sent to log in. On return, payment starts for whatever plan `currentData` holds, which may not be the plan they tapped. It also starts even if they backed out without logging in. The screen should pay for the plan the user chose, and only if they are now logged in.

In the click handler, a logged-out user only sets `clickType = 1` before `FufeiCommonLoginDialog` is launched. On return, `onResume` checks `clickType == 1`, sets it to -1, and calls `pay` with `currentData.getId()`. The plan the user tapped (`data`) is never kept, so the wrong plan can be charged if `currentData` is not that plan. `onResume` also never checks login, so closing the dialog without logging in still tries to pay.

I'll store the tapped id in a new string field just before launching login. In `onResume`, I'll call `pay` only when `DateUtils.isLogin()` is true, preferring the stored id and falling back to `currentData` when it is empty. I'll clear the field either way so a stale id can't carry over. A test should cover a tapped plan that differs from `currentData`, and a cancelled login that must not call `pay`.